The recovery camera screen's binding exposes its views under generic names: button1, frameLayout, and textView1 through textView5. Code that fills in the device IMEI, battery, coordinates, set time and planned return time cannot tell from these names which label is which, so mistakes are easy. The commit button is also looked up under R.id.btn_recovery, which does not match how the screen's commit button is meant to be identified. The binding should expose descriptively named fields, and it should find the commit button by the identifier the screen actually uses.

Today the binding keeps a QMUIRoundButton called button1, a QMUIFrameLayout called frameLayout, the TextureMapView mapView, the topBar, and five text views named textView1 to textView5. The constructor takes seven more text views, textView6 to textView12, interleaved with these. Those seven must be present for bind to succeed, but they are not stored. In bind, the button is looked up with R.id.btn_recovery, and the id variable is set first so that a missing view can be reported by name. The comment there already admits the mismatch: the field is named button1 but is bound from btn_recovery.

The problem is naming. Callers have to remember that textView1 is the IMEI, textView2 the battery, textView3 the coordinate, textView4 the set time and textView5 the planned back time. I am taking that mapping from the constructor's parameter positions, which stay as they are. I rename the stored fields and the matching constructor parameters to btCommit, layoutContent, tvImei, tvBattery, tvCoordinate, tvSetTime and tvPlanBackTime. The parameter order stays exactly the same, so the call at the end of bind still lines up argument by argument. textView6 to textView12 keep their names because they are never stored and nobody reads them.

The button lookup changes to R.id.bt_commit, and id is set to the same value before the lookup so that a missing-view error names the right resource. I am leaving the local variable in bind called button1. It only carries the view into the constructor, so renaming it adds churn without changing behaviour. I update the comment to say the field is btCommit and is bound from bt_commit. The same kind of descriptive renaming is going on in the settings and set-password bindings, with names like btLogout, btConfirm, tvCountdown and layoutContent. Using layoutContent here as well keeps the screens consistent.

There are two risks. First, R.id.bt_commit has to exist in the recovery camera layout with a view of the right type. If the layout still uses btn_recovery, bind will break out through missingId and throw for every inflation, so I need to check the layout resource. Second, every caller that reads button1, frameLayout or textView1 to textView5 on this binding will stop compiling. The activity that fills these labels and attaches the click listener to the commit button probably needs updating, and I still need to look for other users.

A test should inflate the recovery camera layout and call bind. It should check that btCommit is the view with id bt_commit. It should check that tvImei, tvBattery, tvCoordinate, tvSetTime and tvPlanBackTime resolve to the intended labels, in the same positions the old textView fields held. It should also confirm that a layout without bt_commit produces an error that names that id.